The bitmap-transform helper in this file does not compile against Coil. Its `options` parameter is typed as `AppSettings`, the bitmap conversion goes through `MathUtils2.toBitmap`, and the request, callback and result types are not imported. The helper should build against Coil's real request, options, event-listener and drawable-utility types so it can run inside the image pipeline.

Today `bitmapTransformCoroutine` reads `result.drawable` and keeps the existing bitmap when the drawable is a `BitmapDrawable` whose config fits. Otherwise it converts through `MathUtils2.toBitmap`. It reads `config`, `size`, `scale` and `allowInexactSize` from an `AppSettings` parameter. Those fields line up with Coil's `Options`, and the other parameters line up with Coil types too: `DrawableEntry` with `EngineInterceptor.ExecuteResult`, `UiCallback` with `EventListener`, `QuizSubmitRequest` with `ImageRequest`. None of these names resolves in the file. I'll type the parameter as `Options` and convert with `DrawableUtils.convertToBitmap`, which takes the same five arguments in the same order.

I could rename every local use to Coil's names, but import aliases keep the signature and body untouched and avoid churn. `ExecuteResult` and `DrawableUtils` are internal to Coil, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is fragile across Coil versions, so the Coil version still needs a look. Both conversion branches, the non-bitmap drawable and the bitmap with a mismatched config, must switch together. A test should check that a `BitmapDrawable` with a matching config passes through as the same bitmap, and that a non-bitmap drawable is converted at the requested size and config.